Database read failures in the location lookups (countries, states, cities) are reported as a generic reported-error type. The rest of the data layer, such as the reference checks and date helpers, is moving to a dedicated database-access exception. These lookups should follow suit, so callers can catch data-access failures the same way everywhere.

Today queryDistinctColumn in LocationLookup takes a column name and reads its distinct values through DatabaseAccess. When loading fails, it builds a message of the form "Error loading <column> from the database" and throws ReportedException. The public synchronized getters getCountries, getStates and getCities pass COUNTRY, STATE and CITY to it and declare the same checked exception. The problem is consistency. ReferenceChecker, DateUtils and NameUtils now declare and throw AccessException, and the new accounting DAO uses it too. If this class stayed on ReportedException, callers mixing these utilities would have to catch two types for the same kind of failure.

So I swap the import, the throw site, and all four throws clauses to AccessException. The message text and the class-level locking stay as they are. Wrapping the old exception in the new one is an option, but a straight replacement is cleaner and matches how the sibling utilities are being changed. Every caller of the three getters, probably UI combo-box loaders, still needs a look to update its catch clauses or it won't compile. A test should force a database failure and check that the getter throws AccessException with the column name in its message.